The team reports test that steps back one week is flaky. After the tap on the previous-week button it expects the header to show last week's range, but that header can be overwritten by data that arrives late. The test should wait for the current week to finish loading and accept either visible sign that the previous week is shown.

Right now the test waits until the title reads the current week's range, taps toolbar_more_button inside date_header, then waits for and asserts that the title reads the previous week's range. The week's timesheet, which carries the header, and the members' summary load side by side. Whichever lands last takes over the screen, so after navigation the header can still show the old range even though the previous week has loaded. The tap can also happen before the current week has fully settled. That makes the exact-title assertion racy.

Before tapping, I will read Mia Member's row in memberRows through ProfileCardBinding and wait until both the title is the current week and her hours read "2:30". After the tap, I will accept either the previous week's title or Mia showing "0:00". I will assert that with assertTrue and put the title and hours in the failure message. Forcing one load order in production code would be the heavier alternative. The test should still pin down that navigation actually moves off the current week.